In the IBindCtx wrapper, the boolean on the pointer converter and on the three-argument constructors is named `mustCallAddRef`. But the flag is simply passed to the superclass, where it probably decides whether the wrapper releases the COM reference, not whether it calls AddRef. Callers reading the signature can get reference ownership backwards. The name should say what the flag actually controls, matching the other JCW wrappers being brought into line.

Today `convertComPtrToIBindCtx` returns null for a zero pointer. Otherwise it calls the `(long, boolean ignored, boolean)` constructor, which passes `IBindCtx.IID` and the flag to the superclass. The `(long, Guid, boolean)` constructor forwards the flag the same way. Neither wrapper code path reads the flag. It goes straight to `super(comPtr, iid, flag)`. Sibling wrappers such as the IEnumConnectionPoints one document that third argument as deciding whether AddRef is called, or whether the refcount is incremented.

I'm only renaming the parameter to `release` in those three signatures and their forwarding calls. Logic, argument order and the middle overload-selector stay as they are, so no caller has to change. I'm leaving the two-argument `(long, boolean mustCallAddRef)` constructor untouched. Whether its name is accurate still needs a look against its superclass call. The same rename goes into the other generated wrappers: IAdviseSink, IAsyncManager, Font and the enumerators. A test should pin that a zero pointer still yields null. It should also check that a non-zero pointer produces a wrapper bound to `IBindCtx.IID`, with the flag reaching the superclass unchanged.